When a customer edit succeeds, the app says "Customer … Added Successfully", which is wrong for an edit. It should say the customer was updated. The customer edit observer also relies on unclear type and method names that are hard to follow, and it should read as ordinary RxJava code.

UpdateCustomerObserver handles the completion of a customer edit. On completion it shows a toast built from adapter.nameInput, then dismisses adapter.dialog. The toast text says "Added Successfully", probably copied from the add path, so a user who edits a customer gets told it was added. I change that word to "Updated" and keep the dismiss, so the dialog still closes only on success and stays open after an error. The error path stays as it is.

The class implements an interface with the unclear name c_2. Its onSubscribe takes a b_2 and calls disposables.b(d). I switch these to CompletableObserver, Disposable and disposables.add(d). That only works if adapter.disposables really is a CompositeDisposable-like type with add. That probably has to be settled together with the other observers that move to the same names, and it needs a check. A test should confirm that the toast says "Updated Successfully" with the entered name, and that the dialog closes only on onComplete.